The dialog and parameter-frame code builds every LabeledTextField with two bare integers, such as ("Depth", 0, 2) or ("", 1, 3). A reader cannot tell from the call which number picks the kind of value the field accepts and which picks how its label is arranged, or what any particular value means. That makes mistakes easy, for example giving the quaternion boxes the wrong value type or a field the wrong label layout. Each construction should state plainly what kind of number the field holds and how its label is placed. Behaviour and layout must stay exactly as they are now.

ParmFrame builds a lot of input fields. In the top group, row1 and row2 hold Depth, Horiz. View, Height, Width, Color Cycles, Panels, Y Panel and X Panel. Below them are three grids of unlabeled boxes: Q1 to Q3, the H, V and D axes, and W. Every one is a LabeledTextField created with a label string followed by two integers. The second argument takes the values 0, 1 and 2, and the third takes 2 and 3. RatioDialog does the same for Width and Height with (0, 1). Nothing at the call site says what these numbers mean, so anyone checking or editing a field has to open LabeledTextField to decode them.

From how the numbers are used, the pattern is clear. The second argument is the value type. Integer quantities like Depth, Height, Width and the panel counts get 0. Real values like the horizontal view, color cycles and the axis and W components get 1. The quaternion components Q1 to Q3 get 2, which is probably a high-precision or big-number type. The third argument is the label arrangement. The labeled fields in the top rows use 2, which stacks the label over the box. The grid boxes with an empty label use 3, meaning no label. RatioDialog uses 1, which puts the label next to the box.

The fix is to give LabeledTextField named constants for both roles and pass those names everywhere. For the type I'll use IS_INT, IS_DOUBLE and IS_BIG. For the layout I'll use SIDE_BY_SIDE_2, VERTICAL and NO_LABEL. Each constant has to hold the exact integer it replaces, or the fields will quietly change their parsing or layout. I'll check in LabeledTextField that IS_INT is 0, IS_DOUBLE is 1, IS_BIG is 2, SIDE_BY_SIDE_2 is 1, VERTICAL is 2 and NO_LABEL is 3.

I'm keeping the int parameters rather than switching to enums or separate factory methods. That keeps the constructor signature as it is, so any caller I don't update still compiles and works, and the edit stays a pure renaming. Enums would be stricter but would require changing every caller and the class internals in one go. Named int constants already remove the readability problem, which is the real complaint. The name SIDE_BY_SIDE_2 hints that there may be other side-by-side variants in the class. I'll look at what LabeledTextField supports before choosing names, so the new constants don't clash with or misdescribe anything already there.

I need to watch for call sites where the two arguments might be swapped or where a value was wrong before, because this is exactly the moment those would come to light. In ParmFrame every mapping matches its field: counts are ints, view and color cycles are doubles, quaternion parts are big, axis and W parts are doubles. The labeled fields are vertical and the empty-label grid boxes use no label. Horiz. View and Color Cycles stay doubles while the fields around them are ints, and I'll keep that. Besides ParmFrame and RatioDialog, I should search the project for any other LabeledTextField construction and convert it too, so no bare integers are left.

A test should build one field for each type and layout constant and check that it behaves the same as a field built with the matching raw integer. The Q fields should accept values beyond double precision, the int fields should reject fractions, and a NO_LABEL field should show no label component. It should also fix the constants' numeric values, so that a later renumbering shows up as a failure instead of a layout change.